In the search screen, once I page down through results with pull-up and then start a new search (search button, keyboard search key, or a distance/interest filter), the new search does not start over. It carries on from the old paging state, so results are missing or wrong, and the list may no longer allow both pull directions. Every new search should behave like the first one: page one, with both pulls available.

Today the four entry points that start a fresh search all call `loadData(keyword)` directly. These are the search button click in `SearchActivity`, `SearchEditorActionListener` for the keyboard's search key, `SearchFilterSelectListener`, and both branches of `SearchFilterConfirmListener`. That call probably reuses whatever page counter and pull mode the list was left in after a pull-up. So after loading page two, a new keyword is fetched at the advanced page, and a mode narrowed at the end of the results is never restored. The pull-down refresh path, `onPullDownToRefresh(listView)`, already has to reset to a first page, since it is what a refresh does. I'll route all four entry points through it instead of adding a separate reset step. That way a new search and a pull-down can't drift apart. Each caller keeps its loading dialog and keyword/empty-keyword checks as they are.

I still need to confirm that `onPullDownToRefresh` really resets the page and sets the mode back to BOTH. The test should seed 11 matching services so the first page fills up and a pull-up fetches the 11th. After that it runs a narrower keyword through the editor action. The mode should be `PullToRefreshBase.Mode.BOTH` right away, and the list should end up with the header plus exactly the two matches ("…1" and "…10"). That shows the search restarted at page one.